Colour lookups in adapters and view holders go through a ColorResources helper that is imported from several unrelated packages (compat, g1, colors). Every theme colour lookup should use the standard AndroidX mechanism, so the code builds and behaves the same everywhere.

In TravelBookOptionsAdapter the item binding reads two colours through ColorResources.getColor(mContext, …). It uses raw integer ids, 2131099813 and 2131099784, and applies the accent colour to nameTextView when the item is selected. The trouble is the helper. Across the project the same class name comes from compat, g1 and colors, so which implementation runs depends on the import. I see no reason to keep an in-house wrapper. ContextCompat.getColor(Context, Int) in androidx.core has the same shape and resolves against the context's theme. So I swap the import and the calls and leave the arguments alone.

Writing a new shared helper would just repeat the problem. The same swap has to happen in every file that imports any ColorResources, including ones I haven't opened yet. The raw ids stay as they are. It is unclear which R.color entries they map to, so I need to check that they still resolve to colours. A test should check that a selected item's nameTextView gets the accent colour and an unselected one gets the other colour.